The rebook test, and the other order tests, press buttons by calling their click handlers directly. That works even when the button is hidden or covered by a dialog, so the tests can pass on screens a real user could not get through. For example, the rebook form opens with a ride notice over it, and the test clicks straight past it. I want the rebook test to act the way a user does: tap only what is visible, choose by on-screen text where it can, and close the notice first. It should also check that the arrow on the rebook record unfolds the other passengers.

Today the test reaches several controls through its binding or the contact pop and calls `performClick()`. It does this for the rebook button on `RebookHomeAct`, `changePhone` and `buy` on the form, the `sure` button in the contact pop, and `rebookDetails` on `OrderDetailsAct`. `performClick()` runs the listener whatever the view's visibility or what is drawn over it. So the test never notices the ride notice that opens over `RebookAct` once "皖A67890" shows. The sibling tests have the same blind spot with tab selection by index and direct clicks.

I'll replace these calls with actions that go through the screen. Where a control has a label, I'll use the existing `tap(text)`: "修改联系人" for the contact change and "确认改签" for buying. Where it has no useful label, such as `btn`, the pop's `sure` and `rebookDetails`, I'll use a `tapShown(view)` helper that should refuse a view that isn't shown before clicking it. That keeps the binding lookups I need for views without text. It also catches the case `performClick()` hid. Before the contact change I'll add `tap("确定")` to close the notice. Then the later "确定" on the confirmation text "车票只支持改签一次…" still means the rebook dialog. Both `popView` calls can drop their explicit `View` type argument, because the helper's parameter type should supply it.

One case needs care. The home button sits inside `waitUntil`, because it only turns on once both the line's and the order's details have arrived. If `tapShown` throws on a hidden view rather than just doing nothing, I need to check how `waitUntil` treats exceptions, or the retry loop breaks. Probably the button is visible the whole time and only disabled, but I still need to look.

At the end I'll pin down the record screen better. After the first passenger row "身份证：3401**********1234" appears, tapping `ivDown` should unfold the list, and `rv.childCount` should reach 2. The same move to visible taps belongs in the order list, details and cancel tests, where tabs are chosen by their labels.